The add-to-cart action on the goods spec selection screen does not add what the user picked. Each spec row has a quantity, but that quantity is dropped when the chosen specs are collected, so neither the cart nor the "buy now" order screen learns how much of each product was chosen. Adding to the cart should put every selected product in with its own row's quantity. Quantities can have one decimal place, so they must not be rounded to whole numbers. The user should be told when nothing is selected, see progress while adding, and get one success or error message at the end.

Today `AddTheItemToTheShoppingCart` walks the selected specs in the first group. For each one that has an `attrId`, it makes a `JsonRootBean` for every product whose key appears inside that `attrId`. It calls `NumericalValueUtil.getReservedOneValue` on the spec's `getGoodsQuantity()` but throws the result away, so each bean carries only a product id. The add-to-cart method builds that list and serializes it to `json`, then never uses either. It calls `addShoppingCart()` instead. That method still needs a look, but it probably sends one spec rather than the whole selection. `buyNow` serializes the same beans, so the order screen also receives product ids with no quantities.

The first fix is to keep the quantity. `getReservedOneValue` probably returns a string formatted to one decimal. `JsonRootBean.quantity` is an int, so it cannot hold a value like 1.5. I will change the field, getter and setter in that bean to double, and set the quantity with `Double.parseDouble` on the formatted string. Because `buyNow` goes through the same method, the order screen gets quantities too, and I will update its doc comment.

For the cart itself, I will send one `goodsAddShoppingCart` request per bean, and send them one after another rather than in a loop that fires them all at once. A recursive helper that takes an index does this: it puts `productId` and `quantity` into the login map, sends the request, and on `businessSuccess` moves on to index + 1. When the index equals the list size, it dismisses the progress dialog and shows a single "已成功加入购物车" toast. If I fired the requests in parallel, I could not tell when all of them had finished. I would also get a toast per request, and the shared map would be overwritten while requests were still in flight. Sending them in sequence lets me reuse one map safely.

There are a few edge cases. If nothing matches, the list is empty, so I show "请选择规格参数" and send no request at all. Substring matching can yield several beans for one spec, possibly repeating a product, and each is sent on its own. On `businessError` I dismiss the dialog, show the server message and stop. Products already added stay in the cart. I accept that rather than trying to roll them back. `showProgressDialog` is shown once before the first request.

Tests should check that each bean's quantity equals its spec's one-decimal quantity, without truncation. They should check that an empty selection shows the prompt and makes no request. Requests should go out in list order, with the right `productId` and `quantity` each time, and exactly as many as there are beans. The success toast and dialog dismissal should happen once, after the last request. An error partway through should stop later requests and dismiss the dialog.